The reward history list misbehaves at both ends of paging. When a page comes back shorter than the page size of 20, load-more still stays active, so users keep triggering requests that can return nothing new. When a pull-to-refresh fails, the page counter is lost. The next load-more then asks for the wrong page and can repeat rows that are already on screen. Paging should stop at a short page, and a failed refresh should leave paging where it was.

Right now the callback that runs after every request, success or failure, clears both spinners and always calls adapter.loadMoreComplete(). That undoes any end-of-list state, even when the last page had fewer than 20 rewards. I want a per-subscriber flag, noMore. onSuccess sets it when the data and its rewards list are non-null and the list size is below 20. The end callback then calls mRefreshLayout.setEnableLoadMore(false) instead of loadMoreComplete(). Because the flag belongs to each new RxSubscriber, every request starts with it false, and a failed request never sets it. I'm assuming onSuccess runs before the end callback. I still need to check that a later refresh turns load-more back on after it was disabled.

onFail rolls the page field back, because the page parameter is only a copy. The current guard is page > 0, so a failed page 1, which is a refresh, drops the field to 0. The old list stays on screen, but the counter no longer matches it. I'll decrement only when page > 1. Otherwise I set page to adapter.getData().size() / 20, the number of full pages already shown, instead of keeping a separate saved counter. Integer division rounds down, and a short last page would already have ended paging. An empty list gives 0, which probably matches the initial state, but I should confirm. Tests should cover a short page disabling load-more, a full page keeping it active, and a failed refresh with two full pages shown restoring page to 2.